The armor full-set check in SlimeSwordArmorItem.hasFullSet casts each registry lookup to Item before passing it to the stack comparison. The casts are redundant noise that obscures the logic. The check should read cleanly while still requiring all four slime sword pieces, with unchanged behaviour.

Today hasFullSet reads the HEAD, CHEST, LEGS and FEET slots with m_6844_ and compares each stack via m_150930_ against the matching ModItems entry. Every entry is wrapped in an explicit (Item) cast. The registry objects' get() probably already returns an Item or a subtype, so the cast adds nothing. The same pattern turns up elsewhere in the codebase: (Item) around V6Items lookups, (VastoVisualItem) on VASTO_VISUAL, (SoundEvent) on ModSounds. I'm cleaning those up in the same pass, and removing Item and SoundEvent imports wherever they become unused.

I'm dropping the casts rather than, say, adding a helper that loops over the slots. That keeps the edit purely cosmetic, and the short-circuit && order stays the same. In this file Item is probably still used by the class signature or elsewhere, so I leave its import until I check. The remaining risk is that some registry object is typed too loosely, which would break compilation. A build that compiles is the real check. A test could still confirm that a full set returns true and a missing piece returns false.